The quiz-finish screen, like several other activities, reports a missing `binding` through a project-local helper class, `KotlinChecks`. Different files import it from different packages (`helpers`, `checks`, `kotlinsupport`). These wrappers duplicate what the Kotlin standard library already provides, and they split null-check and uninitialized-property handling across several homegrown copies. That makes the code harder to follow and easy to get wrong. The screens should use the standard Kotlin runtime checks directly. Behaviour must stay the same: when `binding` is read before it is set, the screen still fails, naming "binding".

In `QuizFinishActivity`'s setup, the code reads `this.binding` into a local five separate times. That happens before setting the wrong, right and total texts and before wiring the `shareResult` and `imageView15` click listeners. Each time, a null value goes to `KotlinChecks.throwUninitialized("binding")`, followed by `throw null`. The helper is imported from `helpers`. Other activities import a class of the same name from `checks` or `kotlinsupport`. So there are several parallel copies of one small utility, and probably none of them offers anything beyond `kotlin.jvm.internal.Intrinsics`.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` at all five sites. I could keep a shared project wrapper and just unify its package. But that keeps an indirection that only forwards to the runtime, and the other files are being moved to the runtime API at the same time. The `throw null` after each call stays in place. The runtime method throws, but the compiler cannot see that, and the trailing statement keeps the control flow explicit. The property name string stays "binding", so the failure text still refers to the same field.

This one file only needs the import swap and the call renames. The sibling activities need the same treatment for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Some also need other wrapper cleanups, such as a coroutine launch helper and a PDF configurator, which still need a look before any `KotlinChecks` class is deleted. A test should start the quiz-finish activity with the `wrong`, `right` and `total` extras and check the three text views show them. It should also confirm that an unset binding raises `UninitializedPropertyAccessException` mentioning "binding".